Push notifications are currently reported as received even when nothing is shown. When a push has expired, or no notification manager is available, the user sees no notification, yet the Firebase and Huawei handlers still send the "push notification received" broadcast for its id. Delivery numbers therefore count notifications nobody saw. Only pushes that actually reach the notification tray should be reported. Separately, the reservation, cancel, salon and reservation-history deep links built for notifications still use the old booking host. They need to use the booking host the app now routes.

Right now `showPushNotification` returns nothing. It builds a notification from the `PushNotification` fields. When the notification has expired it leaves it null, and it calls `manager.notify` only when both `manager` and `notification` are non-null. Both `CloudMessagingService` and `HuaweiMessagingService` call it and then always send the intent to `PushNotificationReceivedBroadcastReceiver`. The comment in the Firebase service says receivers only hear about ids already posted, but the code does not enforce that. The helper silently drops expired or manager-less pushes, and the caller has no way to know.

The smallest fix is to have the helper report what it did. It returns true right after `manager.notify` and false on the fall-through path. Each service returns early when the result is false, before it builds the broadcast intent. I prefer this to checking expiry in each caller: the expiry rule and the null-manager check already live in the helper, and copying them into two services would let them drift apart. I'll also reword the helper's comment so it says the return value means "was posted". The change to a `Boolean` return in Kotlin is compatible with the Java callers, and any other callers that ignore the result keep compiling. Other call sites still need a look to see whether they should honour the result too.

The deep-link part is a string change. The reservation URI (plain and `/rate`), the cancel action's data URI, the salon URI with `source=from_notifications` and the personal-assistant history URI all move to the new booking host. The `webUrl` branch keeps its reserve host. Whatever parses these links in `MainActivity` or the routing layer probably has to accept the new host, and I need to check that before relying on it.

Tests should pin down four cases. An expired push returns false, and neither service sends the broadcast. A null manager returns false. A valid push returns true, calls notify with `notificationId`, and is followed by exactly one broadcast carrying the same id. Each deep link other than the `webUrl` one uses the new host, including the rate and cancel variants.